The list wrapper's iterator misbehaves when walking backwards. After previous(), calling remove() or set() touches the wrong element, which breaks code like Collections.reverse on larger lists. These calls should act on the element just returned, in either direction, as the ListIterator contract requires.

In ListCursor, remove() decrements cursor and removes at the new index, and set() writes at cursor - 1. Both assume the last call was next(). After previous(), cursor already sits on the element that was returned. So remove() deletes the element before it, and set() overwrites the wrong slot. Collections.reverse probably uses a forward and a backward iterator with set() on longer lists, which is why a 20-element reverse comes out wrong. Deriving the index from cursor cannot tell the two directions apart. I will store the index of the last returned element in next() and previous(), and have set() and remove() use it. remove() also moves cursor back to that index.

The test should walk back from the end, call previous() then remove(), and check that the tail element goes. It should also reverse 20 items and compare against a list built by prepending.